JSON parsing and serialization helpers are nested inside the UI utilities as UiUtils.JsonUtils. That couples network, payment, login and storage code to a UI helper class just to read or write JSON. The wanted outcome is for JSON handling to be its own top-level utility, with callers no longer depending on UiUtils for it.

Today FlowModel.parseCursor turns the response into a Result of ListData of Status lists by calling UiUtils.JsonUtils.fromJson, and that is the only reason it imports UiUtils. The same nested call shows up in PayHelper, LoginProvider, QiniuUploader, PointManager, BottomPanelView and ApiInterceptor. Not all of those classes have to do with UI, so the nesting is the real problem. I want JsonUtils promoted to a top-level class in the same utils package, keeping the same fromJson and toJson signatures. Then each call site only changes the qualifier, and how a payload parses, including a null result, stays the same.

In FlowModel I swap the import, because UiUtils has no other use there. In files that still use UiUtils for other things, I keep that import and add the new one. I still need to search for any remaining UiUtils.JsonUtils references so nothing is left broken. A test should check that parsing the same JSON through the moved helper gives identical Result objects, including the cursor handling when the code is 0.